Reboot tracking misbehaves when the same device is added again, or when two success signals arrive together. Each add schedules a one-minute login check and a five-minute failure timeout that are never cancelled. So if a device is re-added within that window, the earlier timeout can fail the newer task early. The device-found callback and the login check can both see the task and report success twice. A task with no listener also crashes when it times out. Each add should get its own full timeout. Success or failure should be reported at most once, and a missing listener should be tolerated.

Today addTask stores a Task in tasks under the device's serial and posts MSG_START_SADP with that serial. The handler starts SADP and then queues MSG_CHECK_REBOOT after CHEACK_REBOOT_DELAY and MSG_TIME_OUT after REBOOT_TIMEOUT, both carrying the serial. Nothing ever removes them. That is harmless while the task is gone. But if the same device is added again before the first timeout fires, tasks already holds the new Task under the same key. The stale MSG_TIME_OUT then reaches onRebootTimeout, which calls onRebootFailure on the new listener and drops the task long before its own five minutes are up. A stale check also adds a redundant login probe.

The fix for the timers is to clear any pending MSG_CHECK_REBOOT and MSG_TIME_OUT for that serial in addTask before storing the new task. Handler.removeMessages matches the object argument by identity, not equals. A fresh string from getDeviceVersion would not match the one queued earlier, so I intern the serial. Every message posted from addTask then carries the canonical instance, and later removals find it. I considered a per-task token or a generation counter as the message object. That would work too, but it changes what the handler and checkReboot receive. Interning keeps everything keyed by serial. The follow-up checks posted from the executor probably reuse the captured serial, so they carry the same instance, but that path still needs a look.

The second problem is concurrency. checkReboot is synchronized, but its runnable runs later on the executor, outside the lock. It reads tasks directly, calls onRebootSuccess, then removes the task. fDeviceFindCallBack does the same from the SADP callback thread. Both can read the same Task before either removes it, so the listener hears success twice. A late reader could also remove a task that was re-added in the meantime. I want a synchronized lookup and a synchronized claim. The claim removes the entry only if it is still the exact Task the caller read, and it reports whether this caller won. Only the winner notifies the listener, and it does so outside the lock, so success listener code never runs while holding the helper's monitor. The success paths keep their current rule that a null-listener task is not claimed there and stays until the timeout.

onRebootTimeout still runs under the lock and removes the task. It should skip onRebootFailure when the listener is null instead of throwing. The comments in the MSG_START_SADP case and in checkReboot describe the old behaviour, so they need updating. MSG_START_SADP itself is not cancelled on re-add, so startSadp may run again, which seems acceptable.

Tests should cover four cases. First, re-add the same serial partway through the timeout window and check that the first timeout does not fail the second task. Second, use serial strings that are equal but not identical to check that removal still works. Third, have the find callback and a successful login check race, and check that onRebootSuccess fires exactly once. Fourth, let a task with a null listener time out and check that it is removed without an exception.